The bootstrap manager no longer matches the APIs it depends on, so it does not build. The manifest, module manager and cache expose some values differently now, the bootstrapped check it overrides is declared as a function, and the headless bootstrapper asks for loaders instead of plain lambdas. Two behaviours are also wrong. A download can attach its priming telemetry under an existing root instead of starting a new root, despite the comment saying otherwise. WebView idle reports go to the host's info logger instead of its idle handler. Both should be fixed.

Today `downloadApp` starts the APP_PRIMING activity as a new root only when `instrumentedSession.rootActivity` is null. Otherwise it hangs the activity under whatever root already exists via `instrumentation.startActivity`. The comment right above says we always start a new root telemetry, so the branch contradicts the stated intent. A second download in the same session would nest its priming phase under stale telemetry. I am replacing the branch with an unconditional `instrumentedSession.startRootActivity`. The early-return path that stops `phaseActivity` when nothing changed needs no change, because it already stops whichever activity was started.

Most of the remaining work is fitting this class to its collaborators' current shapes. The manifest now exposes root modules, the mapping endpoint and the mapping query parameters through getter functions. The module manager does the same for its post-bootstrap roots, and the cache's manifest is a settable property. `bootstrapModule`, `preloadModules` and `workers` are still read as properties, so I leave those calls as they are. `isBootstrapped` has to become an overriding function, probably because the interface now declares it that way. Its meaning stays the same: the active cache is ACTIVE and holds a manifest. Its two call sites, the guard after promotion in `loadAppFromCache` and the worker bootstrapping check, each need parentheses.

The observability binding on the WebView bridge currently passes `hostApp::logInfo`. That plugin's callback reports idle time, not log lines, so the host never hears that the WebView went idle. I am pointing it at `hostApp::onWebviewIdle`, which makes the callback match what the plugin reports.

`HeadlessBootstrapper` now takes a module loader and a resource loader as objects with suspend methods, not two lambdas. The module side needs two operations. The first loads a module reference together with its dependencies, which `moduleManager.getCachedModuleWithDependencies` provides. The second resolves a specifier to a URL through `moduleManager.getModuleURL`. Both of those can return null. I considered passing null back, but the loader methods return non-null types. A missing cached module during worker bootstrap is a real failure, so I throw an exception that names the module or specifier. For resources, `getResource(resource.src)` is enough; the MIME type the old lambda forwarded is no longer passed. Worker bootstrapping is already wrapped where the worker lookup can throw, so these new exceptions should end up in the same failure path. That still needs a look.

The separate `ClosingWatcher` class only forwarded the load time to the host on stream close. I am swapping it for an inline `WatchableInputStream.Watcher` that calls `hostApp.logMetricsEvent` with the resource URL, the start time, the elapsed nanoseconds and whether the resource came from cache. That keeps the measurement next to where the start time is captured. The case where the resource has no stream behaves as before: no watcher is added and nothing is recorded. The `ClosingWatcher` class itself may become unused and should be checked for removal elsewhere.

Tests should confirm three behaviours. First, `downloadApp` starts a fresh root activity even when a root already exists. Second, the WebView observability plugin delivers idle notifications to `onWebviewIdle`. Third, the headless bootstrapper's module loader throws when the module manager returns null for a module or URL. A test on the closing watcher should check that closing a downloaded stream produces exactly one metrics event with the cache flag carried through. `loadAppFromCache` should still throw when the cache is not bootstrapped after promotion.